The drawer listener and the main screen code against support-library types and methods by unclear one-letter names (DrawerLayout.f, a, b, m, j). This keeps the app from building against the real library and from running under tests. It should use the public API so the app builds, starts and can be tested.

Today DrawerStateListener implements DrawerLayout.f and overrides a(View, float), a(View), b(View) and a(int). The only callbacks with a body are the one that sets activity.drawerOpen to true and the one that sets it to false. Against the published support library none of these names exist, so the class won't compile. The menu button and back handling in MainActivity rely on drawerOpen tracking swipes, so the mapping has to be exact. a(View) is onDrawerOpened and b(View) is onDrawerClosed. a(View, float) is onDrawerSlide and a(int) is onDrawerStateChanged, and both stay empty.

I rename against DrawerLayout.DrawerListener rather than moving to a simple adapter base, so the class shape stays the same. MainActivity needs the same treatment: extend AppCompatActivity, call setSupportActionBar, openDrawer/closeDrawer, ViewPager.OnPageChangeListener, and WrapperExpandableListAdapter. Other such names probably remain elsewhere and still need a look. A Robolectric test should start MainActivity and check the drawer setup. It would be worth also pinning that a swipe-opened drawer sets drawerOpen.